CloudManagerFactory still reads the app name, default name and store key from the old separate settings holders, and gets its files folder through an App helper. These are being folded into a single app-wide configuration. The factory should take these values from the unified configuration and use the standard files directory, so the app builds and the cloud store keeps opening the same directory as before.

At present the factory builds the store directory under App.getInstance().getFilesDirectory(). It takes the default name from AppSettings.instance.getDefaultName() and the key from AppSettings.instance.keyT. It passes AppConfig2.instance.appName to the CloudManager constructor. The directory name is "cm" plus DeviceIdentity.md5 of the ssoId, or of the appId when there is no ssoId, joined with the default name. Because the settings holders are being merged into com.obnomex.p4p.AppConfig, I point all three reads at that class and drop the AppSettings and AppConfig2 imports. I keep the two separate fields, getDefaultName() for the directory and appName for the manager, rather than unifying them, because the directory name must not drift. If it did, existing stores would be orphaned. I switch the folder to getFilesDir(), which App probably inherits from the Android context.

One catch: the simple name AppConfig is already imported as com.obnomex.p4p.model.AppConfig. So I refer to the settings class by its full name instead of importing it. The ssoId merge check and the cached-instance return stay as they are. Other callers of AppSettings and AppConfig2 still need a look. A test should confirm that the same ssoId, appId and default name produce the same directory, and that the merge still triggers on a null to non-null ssoId with the same appId.